The tool tests are too loose to trust. The laser arm cannon test only checks that potion effects land, not that they change health, so a harmful effect on the zombie would still pass. Shoved creatures are checked against their raw push values, as if the ground never slowed them, which hides mobs that slide forever once they are let go. Each test also resets the keyboard by hand, where the real game sets it up once when its window opens. The tests should reflect what a player sees: real health changes, pushes slowed by the ground, and keyboard state as the game prepares it.

Right now ToolsTest's reset calls KeyboardDevice.releaseAll before StartMod.load. That is a per-test workaround. StartMod.load is gaining a KeyboardDevice.create call on first registration, as the game window would do it. So I drop the manual release here and in the other test classes. Tests that do hold keys, like GolfCartTest and TieTest, still release them where it matters.

In the laser test, the zombie at 5 blocks gets instant health and a cow at 79 gets instant damage. Asserting that the effects are present says nothing about their outcome. I want to pin down that instant health hurts the undead zombie, leaving it at 14, and that the living target loses exactly 6 from its maximum health. I switch that near target to a pig and keep the cow at 81 as the out-of-range check. That way the two targets are different species and each assertion clearly refers to one of them. Comparing against the pig's own maximum health avoids hard-coding its base health.

For the push tests, the gnome and the cow previously read back exactly 5 and 2 in field_70179_y after a tick. That means the motion was written after the entity's own update and never passed through ground friction. With pushed mobs now moving under normal physics, the value after one tick carries the usual on-ground slowdown of 0.546, and I expect 5 * 0.546 and 2 * 0.546 instead. The same factor shows up in TieTest, where I also add a check that a released mob slides less than a block over 20 ticks and stops. The timing assertions that follow, such as the damage counter and the missing effect on the cow, should stay as they are.